Card composables import Dimens and AppTheme from several different packages (uikit.*, designsystem.*, f86/g86), and they also reference StaticColors.White in a form that no longer matches the colour API. Cards should build against one design-system entry point so the module compiles consistently.

This multi-team live card imports Dimens from uikit.dimens and AppTheme from uikit.theme. It colours the score text with StaticColors.White. Other card files reach the same concepts through designsystem.*, f86 and g86. The theme object now lives in the package theme. It exposes colors, staticColors and typography. The static palette members are lower-case, which ThemeColors shows by forwarding white to StaticColors.white. So the fix here is narrow: point both imports at dimens.Dimens and theme.AppTheme, and rename the colour reference to StaticColors.white. I don't see a reason to route through AppTheme.colors.white instead. A direct StaticColors reference keeps the call site non-composable-sensitive and matches the sibling cards.

The typography call AppTheme.typography.s16Medium remains. I still need to check that AppTypography defines s16Medium. Elsewhere in the project, Dimens.contentPaddings.horizontal and horizontalPadding() become the property horizontalPadding. Any remaining old-package imports also need sweeping. A compile of the card module is the real test. A screenshot test could pin the score colour as white.